In the recharge screen, local variables carry names that say nothing about their purpose. The fractional part of the final price is called "last" in two places, and the footer's adapter position is called "last1". Anyone reading the price-formatting branches or the footer refresh has to work out what these values mean before they can follow the logic. The names should make plain what each value holds. Behaviour must not change: the same price text, the same pay-type default and the same footer refresh.

Right now showSelectedRecharge takes the selected RechargeEntity, subtracts the integer part of getFinalMoney() from the full value, and stores the result in `last`. If that is greater than zero, the button shows the full double followed by "元". Otherwise it shows the int value. The item binding in the adapter repeats the same computation under the same name to fill tvMoreFinalMoney. Later, `last1` holds items.size() - 1, which a comment calls the footer, and it is passed to notifyItemChanged with payload 0. The names "last" and "last1" mislead: one is a fraction, the other a position, and they are unrelated.

I'll rename the two doubles to `fraction` and the int to `footerPosition`. I'm only renaming, not pulling the fraction check into a shared helper. A helper would also remove the duplication, but it would change structure in a pass meant to be purely about naming. The comments already say the two formats match, so the pair stays readable. The sibling recharge, reader and book-finish screens get the same treatment for their numbered analytics maps and the padding variable, so the naming is consistent across the module.

Nothing else depends on these locals, so no callers change. Edge cases stay as they are: a negative or zero fraction still takes the integer branch, and the footer index still comes from the current list size. If a test exists, it should pin down that 6.5 renders "6.5元", that 6.0 renders "6元", and that the footer rebind still fires at the last index.